The database table classes spell out their SQL by hand as string literals. This covers the table name, the CREATE structure, the "SELECT * FROM" prefix and the column names used to read result sets. The same column names, such as playerID and playedDays, are repeated across the server member table and the world playtime table. Some of them are even redeclared as local finals inside loops. A rename or typo in one place can silently break reads elsewhere. Table and column names should be defined in one shared place, so the schema stays consistent and is easy to change.

Right now ServerMemberTable passes "serverMemberTable" and a literal column definition string to the DatabaseTable constructor. findAll builds its query as "SELECT * FROM " + name + ";". Inside the while loop over the result set it declares a local final PLAYER_ID_FIELD = "playerID". The single-member lookup reads rs.getDate("firstLogin") and rs.getLong("playedDays") directly. WorldPlaytimeTable does the same with "memberWorldDaysTable" and its own structure string, and it redeclares WORLD_ID_FIELD and PLAYED_DAYS_FIELD inside its loop. The column names therefore live in several places with no single source, and the structure strings must stay in step with the getter calls by hand.

I want to move these into nested groups under PluginConstants.Database: one for ServerMemberTable and one for WorldPlaytimeTable, plus a shared SELECT_ALL. Each table class then static-imports its own group. That keeps the call sites short (TABLE_NAME, TABLE_STRUCTURE, PLAYER_ID_FIELD, FIRST_LOGIN_FIELD, PLAYTIME_FIELD) without qualifying every use. One group per table avoids a flat namespace where names would collide. Both tables have a playerID column, and each class needs its own TABLE_NAME. Wildcard static imports from two groups must never meet in the same file.

The values must stay exactly the same: the same table names, the same structure text, and "SELECT * FROM " with its trailing space. Existing databases keep working only if nothing changes. Both tables store a "playedDays" column. The member table calls its constant PLAYTIME_FIELD, while the world table calls it PLAYED_DAYS_FIELD, so I need to check that both still map to "playedDays". The UUID parse still lets IllegalArgumentException escape; that is outside this refactor. A useful test creates each table against a fresh database, inserts a row and reads it back through findAll and the lookup. That would catch any mismatch between the structure constants and the field constants.